RemoteConfig2 still depends on ShopBean only to cast items inside the loops that parse banner, layout and language config. NewBannerBean and LanguageBean are cast straight to their own types right after, so the ShopBean cast adds nothing and ties the class to a type it does not otherwise need. The parsing should work exactly as it does now, without that extra cast or the ShopBean import.

In three loops, two that read NewBannerBean lists from gson and one that walks the list of language entries, each element from the raw Iterator is cast first to ShopBean and then to NewBannerBean or LanguageBean. The Iterator is raw, so it.next() returns Object, and the final cast alone is enough to get the right type. The ShopBean cast is an extra step. It can only succeed if the beans really extend ShopBean, and in that case it is a no-op. If some element were not a ShopBean, it would throw a ClassCastException before the real cast, which may be swallowed by the surrounding catch blocks (the language one catches Exception e2). Dropping it leaves one direct cast to the target type and lets me remove the ShopBean import, since nothing else in the file seems to use it.

I could instead type the iterators generically, which would remove the casts entirely. But that means reworking the raw List casts around gson.fromJson and the language list, and I want a minimal change that keeps behaviour the same. Nothing else in the loops changes: the initBanner, initLayoutBanner and initLayoutBg calls and the languageMaps population stay as they are. A test should parse a sample banner JSON and a language list and check that the beans are initialised and that languageMaps is keyed by getKey().